The app-start smoke test opens the login screen without the test backend that other Robolectric tests now set up through the shared host helper. The app's startup should run against that same controlled environment, so this test behaves like the rest of the suite and gives reliable results.

The test builds LoginActivity with Robolectric and checks its views and the migrated database. It does nothing to prepare the environment first. The new account-jobs tests call Host.start() in their setup and get back a ReplacementServer, which stands in for the backend. Any startup code that reaches the network or shared state probably expects that host to be running. Without it, this test runs against a different environment from its neighbours. It could also depend on whichever test ran earlier.

The simplest fix is to call Host.start() at the top of the test method. There is only one test here, so a @Before method is not needed, and this test does not inspect the server, so the return value can be ignored. Host.start() probably throws checked exceptions, so the method has to declare throws Exception. The assertions stay the same. They should still pin down that the login views exist and that the migrated database is ready once the host is running.